Several UI lambda classes in the AI coaching screens still refer to the Compose modifier type by the single letter `s` from `androidx.compose.ui`, including LabeledFieldLambda, which feeds ExperienceButton. The name hides what the field and constructor parameter are and makes the code hard to follow. These signatures should use the proper `Modifier` type, consistently across these files, with no change in behaviour.

LabeledFieldLambda keeps a title, icon resource, subtitle, description, modifier, click callback and a `changed` mask. In `invoke` it unboxes the Integer in p2 and otherwise ignores it, then calls AiCoachComposablesKt.ExperienceButton. It passes the stored mask with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags. The modifier is typed as `s`, which is unclear, while its role is plainly that of a Compose Modifier. The same `s` shows up in TitledFieldLambda, ChangeHandlerLambda, TitledComposable and ComposeSwitchLambda, so the rename has to land in all of them together. A mix of the two names across these classes would not line up cleanly.

I switch the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. I leave the call and the flag handling as they are. I considered an alias or a wrapper and rejected it, because it would only hide the name again. ExperienceButton's own parameter type probably needs the same name, so I still need to check it and every caller of this constructor. A test only needs to confirm that these classes compile and that ExperienceButton still gets the same arguments and the `changed | 1` mask.